The ProjXUtil tests on the example's contacts screen skip the step where the user picks a file. The import test hands a prepared file handle straight to the utility instead of going through the window that the launcher shows for naming a file. Uploading a file into a column of the selected contact has no test at all. As a result, the path a real user takes is never checked: naming the file, seeing an error for a missing one, and the window closing after success. The tests should drive that window, and they should check that imported rows actually persist.

Today the import test builds a FileHandle in memory and passes it to ProjXUtil.storeImportFileHandle. It then checks that the data book holds the two extra contacts and calls restoreAllRows to undo them. That proves the server reads the report back with its template. It says nothing about how the file reaches the utility in the running application, and nothing about whether the rows survive a save. The upload-into-a-column job is untested.

The gap exists because the tests enter the utility below the user interaction. I want them to call the user-facing entry points, ProjXUtil.uploadFile and ProjXUtil.importFile, and then act as the user in the launcher's window. The shared helpers belong in TableWorkScreen next to find and click, so the csvimport tests can use the same steps. chooseFile takes the launcher's topmost component as the window, sets the value of the FILE editor through its VaadinEditor, clicks OK and returns the window. tempFile writes content to a file in the temp directory and marks it for deletion on exit. I prefer this to keeping the FileHandle shortcut, because that shortcut would leave the window logic unexercised, and the ImportDialogTest moves the same way.

For the upload test, I first name "missing.txt". The window's label must read "File not found: " followed by that name resolved against java.io.tmpdir. So a bare name is probably resolved in the temp directory, and the message shows the resolved path. CITY must still be "Boston", and the window must stay open. Then I name a temp file by its full path containing "Paris". After a reload the window should have no parent and CITY should be "Paris". The import test names its temp file by its bare name only, which depends on that same resolution against the temp directory. Between them, the two tests cover both a bare name and an absolute path.

These tests now change the shared example data, so they must clean up after themselves. The upload test sets CITY back to "Boston" and saves the row. The import test calls screen.save, reloads, and checks that there are still 5 rows. It then deletes row 4 before row 3, so the second index does not shift after the first delete, and saves again.

Beyond the values, the tests should pin down four things. A missing file produces the exact message in the window and leaves the data alone. A successful choice closes the window. The uploaded content lands in the named column. Imported rows remain after a save and reload. Whether the utility itself still has other callers of storeImportFileHandle needs a look before I rely on the old entry point going away.